On the red envelope list, if loading the next page fails (for example the connection drops while pulling up), the next successful pull-up does not load the page that failed. The list then ends up with fewer rows than the envelope total in the header, so items are silently missing. After a failed pull-up, pulling up again should fetch that same page, and the list should end up matching the total count. The fund record list has the same need.

As I understand the list screens, each pull-up requests the next page. The page counter probably advances before the request finishes, and a failure does not wind it back. So after a failed pull-up, the next pull asks for the page after the one that was lost, and those rows never reach the list. MyRedEnvelopeActivity seems to share this pattern with FundRecordActivity. The fix I want is to advance the page only when a reply succeeds, or to undo the advance on failure, so a retry asks for the same page. I prefer that to reloading the whole list from the start on the next pull, because a full reload would drop the user's scroll position. How the activities actually keep the page number still needs a look before I change it.

To test this I need an honest network failure. I can get one by adding an interceptor to the shared OkHttpClient held in HttpCallbacks that throws an IOException. I then wait until the PullToRefreshListView stops refreshing and take the interceptor out again. That helper, pullUpOffline, goes in FundRecordTest so RedEnvelopeTest can reuse it. For red envelopes, I create a user, recharge, pay for enough shares to get more than one page of packets, open them all, and launch the screen. I wait for the first 10 rows, pull up offline, then pull up again. The assertion is that the row count equals the allRedNum total. I also watch for a toast so the test cannot hang if the retry fails.